The collector that keeps the export resolutions valid and rebuilds the effect groups has fallen out of step with the code around it. The export preferences, the preference keys, the edit-session model and the effect-group class now expose different members, so this collector no longer lines up with them and does not build. It needs to work against the current APIs and behave as before. When a saved video or save resolution is no longer offered, the nearest offered value is stored under the right key. After sorting, the group list and the effect-to-group index are rebuilt.

The collector has two jobs that depend on which case it was created for. In the resolution cases it reads the current saved value. If that value is still in the offered list, it does nothing. Otherwise it walks the list to find the nearest candidate and writes it to the preferences DataStore. In the grouping case it picks a group list for the chosen sort mode, rebuilds each group with sorted child effects, publishes the list, and rebuilds `groupsByEffect` from it. The logic is sound. The problem is that many of the external members it touches have moved.

On the preferences side, the video branch reaches into `ExportPreferences.delegatedProperties[1]` and unwraps `videoResolution` by hand. The save branch calls `getSaveResolution()`. Both use key constants named `VIDEO_RESOLUTION` and `SAVE_RESOLUTION` and write through `q6.e_2.Y0`. I'll switch to `getCurrentVideoResolution()` and `getCurrentSaveResolution()`, the keys `preferredVideoResolution` and `preferredResolution`, and `util.ExpressionParser.writePreference`. Using a plain getter rather than indexing a delegated-property array is more robust, because the array index is easy to get wrong. The nearest-value search, the early exit when the value is still offered, and the `NoSuchElementException` on an empty list all stay exactly as they are. I also need to confirm that each new key corresponds to the resolution it is paired with, video to video and save to save. A swap there would compile fine and quietly corrupt the other setting.

On the session side, the fields `effectGroups` and `baseGroups` become `groups`. The publishing flow becomes `groupListFlow`, set through `setValue` instead of `j`. I'm mapping both old fields to the one list the session now exposes. That means the fallback branch and the non-sorting branch now read the same source. I should check that this matches how the session holds its groups now, and that no separate unsorted baseline is expected anymore. The loop that rebuilds the index must read the same `groupListFlow` that was just written. Otherwise it would index the previous list, and the existing ordering comment depends on that.

The `EffectGroup` constructor now takes key, icon, visible and nested in place of id, title, icon and description. I'll pass `group.key`, `group.icon`, `group.visible` and `group.nested`, followed by the same `null`, `effects` and `80`. The positional order has to be checked against the constructor itself, since two boolean-like arguments in the wrong slots would still compile. Child effects are still added afterwards in the order set by `EffectSortComparator` with kind 1 and the sort mode.

The `SharedLambdas.NEW_SET` supplier goes away. Rather than keep a dependency just for a set factory, I'll pass `java.util.LinkedHashSet::new` inline and drop that import. A linked set keeps the groups for each effect in insertion order. I should confirm that the old supplier also produced an ordered set, because some consumer may rely on that order.

Tests should pin down the following. With the saved resolution present in the list, nothing is written. With it absent, the nearest value is written under the matching key, and the other key is left untouched. An empty list throws. On the grouping side, after a sort the published list holds the rebuilt groups with children ordered by licence rank. The source groups keep their order. The index has no stale entries, and an effect that belongs to several groups maps to all of them.